On the guest doctor search screen, the start-time field can be left broken when the device turns while the date or time picker is open. After the turn, tapping the field again and confirming a date and then a time should fill the field on the screen now showing. Today that is not reliably so: the picker flow can act on the screen that was torn down, leaving the visible field empty or failing. Guests filtering by state and time must not lose the time choice just because the phone rotated, so this needs to work and be covered by a test.

The existing state-filter test opens the search screen through the shared launch helper. It waits for the doctor rows and for the state spinner's adapter, picks "TX", presses search and expects one row. It never touches the start-time field and never changes configuration, so nothing checks the picker path across recreation. Tapping the start-time field shows a DatePickerDialog, and confirming it leads to a TimePickerDialog. My guess is that the callbacks keep a reference to the first activity instance or its views, so after a recreate the result lands on a dead screen. I still need to check how the activity builds and stores those dialogs and listeners.

To simulate a rotation I need a handle that can recreate the activity. I build the screen with Robolectric's ActivityController and take the activity from it, rather than using launch, which probably returns only the activity. After the filter assertions, I tap the field, let things settle, call recreate while the picker is open, and then always use screen.get() so I act on the new instance. I tap the field there, press the positive button on the latest dialog as a DatePickerDialog, settle, and do the same for the TimePickerDialog. Using ShadowDialog.getLatestDialog makes sure I confirm the dialogs opened by the new screen, not any stale one from before the turn.

The test should only check that the new screen's start-time field is not empty afterwards. I don't assert an exact string, because the pickers default to the current date and time and the display format is the screen's own concern. The short settle calls give the dialogs and any posted work time to run. If the fix belongs in the activity, the test will fail until it is made.